The isTablet check in CheckTablet declares its two screen-size flags as false and then overwrites them right away. This makes a short method harder to read than it should be. Tidy it so each flag is set once where it is declared, and keep the tablet detection result exactly the same.

Right now isTablet declares isXLargeTablet and isLargeTablet, sets both to false, and then assigns each one the result of masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it to SCREENLAYOUT_SIZE_XLARGE or SCREENLAYOUT_SIZE_LARGE. The false values are never read, so they are dead stores. I'll merge each declaration with its assignment. The logic and the returned OR of the two flags stay the same. This is the same cleanup of redundant temporaries that I'm doing in SharedPreferenceManager and HTMLHanlder.

I thought about going further and reading screenLayout once into a local, or returning the comparison directly. I'm holding off because the two named booleans still show the intent clearly, and the goal here is only to drop the redundant initialisation. The behaviour doesn't change. A test could check that LARGE and XLARGE configurations return true and that NORMAL and SMALL return false.